The login reply model does not reliably map the server's snake_case JSON keys (error_status, company_match, company_logo and the rest) to its fields, so replies can read as empty or mismatched. Each field should map to its documented key, the same way across the other request and response models.

Today every field in CompanyLoginResponse carries an annotation of type a.b.a.a.c_2 with an argument a. It is unclear what that type is, and Gson probably does not treat it as a name mapping. If so, Gson falls back to the Java field names (errorStatus, companyMatch) and never matches the server's keys. Every field then keeps its default: booleans false, strings null. That would make a real company match read as no match. I will annotate each field with Gson's SerializedName, using the same key strings, and import it. I will not rename the fields to snake_case, because that would break the camelCase getters' style and would not fix the other models.

The same fix is needed in SubmitResponse, CompanyLoginRequest and SubmitFeedbackRequest, and CalligraphyAppCompatActivity should extend AppCompatActivity. A test should deserialize a snake_case reply and check each getter. It should also check that a reply missing company_match still reads as false.